Album and profile deep links open their web popups over plain HTTP. They should load over HTTPS instead, and the tests that check the loaded URL should expect the new scheme.

Separately, tapping a profile deep link only works when the host screen is the news screen. From the market screen, or any other screen, it fails on a bad cast instead of opening the profile.

Profile links should open from the market screen just as album links already do. On any other screen the user should get a short "coming soon" notice instead of a failure.

Both handlers in DeepLinksManager build their URLs with ConnectionManager.tokenizeURL from a hard-coded http base, so the fix starts there. I switch the album and profile bases to https. The test that asserts the loaded URL prefix for album 12 and profile 7 must then expect https, with the bundle_id query still appended.

handleAlbumDeepLink already copes with two host activities. It casts mActivity to NewsActivity and, if that throws, retries with MarketActivity inside the catch. handleProfileDeepLink does no such thing. It casts straight to NewsActivity, so from MarketActivity it throws ClassCastException and nothing catches it inside this method.

I could copy the album method's nested try/catch, but using exceptions to pick the activity type is clumsy. It also hides real errors raised inside showWebViewPopup. So for the profile handler I check mActivity with instanceof against NewsActivity and then MarketActivity, and call showWebViewPopup with the profile title on whichever matches. I leave the album method's structure alone for now. Only its URL scheme changes, though it is a candidate for the same cleanup later.

When neither activity matches, I show a short Toast with the coming_soon string and return early. That way the "Show popup with profile data" log is written only when a popup really opened. I still need to confirm that the Toast import and the coming_soon resource exist in the project.

The existing test covers the news-screen path and the https prefix. A useful addition would tap a profile link from the market screen and assert that a WebViewPopup loads the https profile URL there too.